The marker controller has an entry point that accepts a zoom level along with the marker list, but the map never ends up at that zoom. After the markers are placed, the camera only fits their positions, both when the map is already loaded and when the markers are held until loading finishes. Separately, if an empty marker list arrives before the map has loaded, markers from an earlier request still show up once loading completes. Callers should get the zoom they ask for, and an empty list should leave the map empty.

Today, `addMarkerOptionsReal` clears the previous overlays, adds the markers and calls `Utils.moveCameraWithoutAnim` with the positions that are set. That fits the camera to the markers. The method that takes `zoomLevel` ends by calling `addMarkerOptions(markerOptions)`, so the zoom level is not carried into the placement. If the map has not loaded yet, `addMarkerOptions` stores a `MoveCameraTask` that holds only the marker list. The replay in the map-loaded callback therefore has no zoom to apply either. I want the zoom to travel the same route as the markers, so it applies the same way in both cases.

I plan to give `addMarkerOptions`, `addMarkerOptionsReal` and `MoveCameraTask` an optional `zoomLevel: Float?` that defaults to null. Other callers stay as they are, and the fit-only behaviour holds whenever no zoom is given. Inside `addMarkerOptionsReal`, I apply the zoom after `moveCameraWithoutAnim`, using `map.setMapStatus(MapStatusUpdateFactory.zoomTo(it))`. The fit sets the centre first and the explicit zoom then overrides only the scale. Doing it the other way round would have the fit undo the requested zoom. The replay in the load callback passes the task's `zoomLevel` along, so a zoom requested before loading is not lost. I considered applying the zoom from the entry point itself, but that would skip the pending case.

The second problem is in the method that always calls `clearOverlay()` and only calls `addMarkerOptions` when the list is not empty. Before loading, an empty list leaves an older `mMoveCameraTask` in place, and the load callback then replays those stale markers. Setting `mMoveCameraTask = null` right after `clearOverlay()` fixes that. A non-empty list replaces the task anyway, so nothing is lost there. I should still check whether the zoom-taking entry point has the same empty-list path and also needs the pending task dropped.

Tests should cover these cases. A zoom given after the map has loaded ends at that zoom, centred on the markers. A zoom given before loading is applied when the load callback replays the task. A null zoom still gives the fitted camera. An empty list sent before loading, after a non-empty one, leaves no markers once the map finishes loading.